The hex-decoding routine in Quoter wraps its final conversion in a hand-written "Method must not return null" guard and names its two nibble values i1 and i2. This boilerplate clutters simple code. I want it cleaned up, with the method behaving the same for every valid input.

Right now the method walks the hex string two characters at a time. It decodes each character with decodeHexChar and returns the original string if either digit decodes to -1. Otherwise it stores the byte as the first value times 16 plus the second. At the end it passes the byte array to TextUtil.fromUtf8Bytes, keeps the result in a local, throws IllegalStateException if that local is null, and then returns it. The same guard pattern is being dropped in other classes too, such as Callback's thread-dump getters and Agent.getFileName, so this is one instance of a wider cleanup.

I return the result of fromUtf8Bytes directly and rename i1/i2 to high/low, because those names say which nibble each one is. The arithmetic and the -1 early return stay exactly as they are. The one change in behaviour: if fromUtf8Bytes can ever return null, say on malformed UTF-8, the method now returns null instead of throwing. I still need to check that helper's contract and its callers. Tests should cover valid hex round-trips, a non-hex digit that returns the input unchanged, and what happens with invalid UTF-8 bytes.